The mail notifications section (renderNotificationSection) and the keywords settings (showKeywordsSettings) rebuild themselves through restart blocks. These blocks live in ab2, in a private helper, or in a copy file that is left out of the build. The two screens should restart through the ScreenContentLambda class that the build includes, with the same behaviour as before.

Today ComposeHelpers.renderNotificationSection sets its restart scope to new ab2(repository, errorSink, onBack, changed, 5). ab2 has a constructor only for that case, and its doc comment describes kind 5. showKeywordsSettings uses a private ab2 helper that wraps an hr1 lambda. The ScreenContentLambda bodies for kinds 5 and 11 sit only in ScreenContentLambdaCopies, which is left out of the build. So the restart logic is spread over three places. I'm moving kinds 5 and 11 verbatim into ScreenContentLambda's switch, next to 3 and 17. Kind 5 calls renderNotificationSection with updateFlags(9), and kind 11 calls showKeywordsSettings with updateFlags(1). This follows the pattern the other built kinds already use, rather than keeping the ab2 detour.

Other code has to change with it:
- both scope.d assignments now build ScreenContentLambda;
- the extra ab2 constructor, its kind-5 doc, and the private ab2 helper go away;
- the bodies leave the copies file, and its header comment now lists 5 and 11 as built;
- ShellScreens passes `action { ... }` instead of `rq1 { ... }` for onBack, because kind 5 casts third to Action3.

A test should recompose both screens and check that the arguments come back through first, second and third unchanged. The Action3 cast is probably the fragile point.